List adapters that let a user share a row expect the share popup to expose a listener setter, a parameter initialiser and a show step under names of their own, but the popup does not answer to those names. Sharing from list rows should work using the popup's existing behaviour.

The popup already has setShareListener, setShareDataWithThumb (which takes a content id, source, title, summary, picture URL and link) and initView, which builds its views. The list adapters that share a row, with no article card, probably call the popup as setUMShareListener, initShareParam and showPopupwindow, and those names do not exist on this class. So those call sites cannot compile or use the popup as it stands. Rather than rename the existing methods, which other callers probably rely on, or duplicate their bodies, I add thin methods under the adapters' names that just delegate, keeping one implementation of each behaviour.

I have to keep the parameter order of initShareParam identical to setShareDataWithThumb. Also, showPopupwindow only builds the views; the caller still shows the popup with showAtLocation, so I document that. The adapters themselves change elsewhere and still need a look to confirm they use these names with matching arguments. A test should check that each new method has the same effect as the method it wraps.